When someone scans a QR code that points to a scene address on our backend, the app should ask the backend whether it is valid. Unknown scenes should show an "invalid QR code" result. Real ones, like the coupon-taking scene, should lead to the coupon being claimed. Today nothing pins this behaviour down.

CaptureActivityTest already drives scanning through the frame helper and AppDriver, and checks the ticket cards after a scan. Nothing covers a scanned URL that points at the backend's /scene/ path. The app must not decide validity from the URL shape alone. A scene id like 0 looks just like a real one, so only the backend can say whether it exists. I'm adding a test that scans two addresses. The first is the backend address plus /scene/0, which should leave CaptureActivity showing "[扫描结果] [二维码无效]". The second is the seeded "scene_take" QR code from backend().seed, which should move on to a screen containing "[您已成功领取购物公园商户联盟停车优惠券]".

The invalid result arrives asynchronously, so I poll with waitFor for up to 5000 ms instead of reading the screen right away. For the valid case there are two transitions, capture first and then the result page, so I chain next calls. This pins down both outcomes: a backend rejection and a successful claim. The production code may still need changes before this test passes, and that needs a look.